CMS keys are defined as a nested Key type inside a CMS helper in the moa app's util package. Callers therefore import the app-level CMS just to name a key, even though they read values through the general util's CMS. Lookups are also split between two names, getCmsValue and getValue, for the same job. The donate screens, auto-recharge, recharge utilities and the DCB limit screen should all take keys from the general util package and read them through one lookup name, with no change in behaviour. This removes the cross-package tangle and makes new keys easier to find and add.

In the donate activity, the key type comes in through an import of au.com.velnelor.express.moa.util.CMS.Key, and the general CMS is imported from au.com.velnelor.express.general.util. The activity reads four values through CMS.getCmsValue: the prepaid and postpaid donate button URLs, picked on Service.isPrepaid, the confirmation video URL, and the share title and share text. Other callers are already inconsistent. RechargeUtil calls CMS.getValue(Key....), while AutoRechargeUtil, DcbLimitViewModel and DonateFragment use getCmsValue. Having the keys in the moa package and two names for one lookup is what ties these files to the app-level CMS.

My plan is to have every caller use the general util's key type, CmsKey, and call getValue everywhere. I could instead keep the nested Key and only merge the method names, but then the general CMS would still depend on a type from the app module. It is simpler to move the key enum beside the CMS object that reads it. Each call site then changes only in its import, the type name and the method name. The key constant names stay the same, so the CMS lookups should resolve to the same entries. I still need to confirm that CmsKey keeps every constant used here, DONATE_DATA_CONFIRMATION_VIDEO and the DONATE_DATA_SHARE_* keys included. I also need to check that getValue returns the same non-null String that getCmsValue returned. String.format, Uri.parse and AppUtils.openUrl all take the result directly, and the try/catch around the video intent covers the lookup and Uri.parse as well as starting the activity.

The same swap has to be made in DonateFragment's enum constants, AutoRechargeUtil's default parameter and its excluded-IDs parsing, RechargeUtil, DcbLimitViewModel, and any remaining file that imports the old Key. After that, the old nested type can be deleted. Tests should confirm that each key resolves to the same CMS value as before. A good case is the prepaid/postpaid URL choice together with the share text format. Another is that isNotExemptFromAutoRecharge still trims entries and matches them exactly against the CMS exempt list.